The expression node classes are hard to read and compare. In the not-equal comparison node, the two private static step counters carry unexplained numeric suffixes (stepCounter4, lastStep2), and the sibling classes use different suffixes for the same role. The constructor parameters are named e1 and e2, which says nothing about which operand is which. I want these names to be consistent and meaningful across the comparison and operator nodes. Every behaviour must stay exactly as it is: comparison results, the returned symbol, the counter arithmetic and the decoding path.

Today NotEqualExpression keeps two private static ints, stepCounter4 and lastStep2. Every method does the same thing with them. It reads one counter, adds a constant, stores the result modulo 128 in the other, and sometimes branches on whether the sum is odd or even. The numeric suffixes mean nothing inside this class. LessOrEqualExpr uses stepCounter5 and lastStep3 in the same role, AddExpression uses stepCounter7, and NotExpression uses stepCounter8. Why the numbers differ is unclear. The effect is that the same pattern looks different in each file. The constructor takes e1 and e2 and passes them to CompareExpr, so a reader has to guess which one is the left operand.

I want a plain rename. In every class, the counter becomes stepCounter, and where there is a paired counter it becomes lastStep. The constructor parameters become left and right. Both fields are private static, so each class has its own separate copy. Giving the fields the same name in several classes therefore creates no collision and shares no state. I'm not merging the counters into a shared base field or helper, even though the repeated add-and-mod pattern invites it. That would change when and how each class's counters move, and this work has to be behaviour-neutral. In AddExpression and NotExpression the partner field is named stepLimit or stepIndex. I only drop the suffix from stepCounter there and leave the partner name alone, so the scope stays narrow.

Within NotEqualExpression the rename touches acceptsOrder, compareObjects, getSymbol and the decodeString helper, in both its reverse and forward paths. I have to keep each read and each write pointing at the same counter as before. For example, compareObjects on the unequal path reads lastStep and writes stepCounter, and on the equal path it does the opposite. Swapping these by mistake would quietly change the parity results. No local variable in these methods is called stepCounter or lastStep; they use step, next and loopStep. So nothing gets shadowed. The class comment says both counters only ever get values taken modulo 128. That stays true and needs no rewording beyond using the new names.

The cipher tables, the offset and shift arithmetic, and the encoded string literal passed from getSymbol stay exactly as they are. I'm not interpreting or touching that data. The useReverse and useForward flags and the stepLimit field also stay the same. Because the fields are private, nothing outside the class can refer to the old names. Still, I should search the project for reflective or string-based access to stepCounter4 or lastStep2 just in case. The other operator classes that take e1 and e2 probably need the same treatment for consistency, and I'll check the ones not yet changed.

Each class is a separate compilation unit with private fields. A missed reference will fail to compile rather than silently bind to something else, which makes a mechanical rename low-risk. The parameter rename changes only local names, so callers are unaffected. The CompareExpr constructor still receives the same two arguments in the same order.

Tests should pin down behaviour that must not move. compareObjects returns false when both objects are null or equal, and its result on unequal objects should match what it returned before. acceptsOrder(0) returns false. getSymbol returns the same interned instance on repeated calls, and its value should match what it returned before. A test should also check that the left and right operands still reach CompareExpr in order. Comparing results from a fixed sequence of calls before and after the rename would confirm that the counters, despite being static and order-dependent, still drive the same branches.